In ThemePreviewFragment, the adapters that set theme preview images cast values to Bitmap when they are already Bitmaps. These casts add noise and draw redundant-cast warnings. Remove them without changing how preview images are shown.

In the first adapter's view binding, the code calls setImageBitmap with (Bitmap) mPreviewList.get(position). In the second, it calls it with (Bitmap) previewImage. previewImage is declared as Bitmap right above, so that cast does nothing at all. For mPreviewList, the cast is only redundant if the list is declared with a Bitmap element type. I need to check its declaration before dropping the cast. If the field turns out to be a raw List or a List of Object, removing the cast would break compilation. In that case the right fix is to tighten the field's generic type instead.

Assuming the declaration is typed, both edits are purely syntactic. The existing size and null guards around the calls stay the same, and so does the default-theme handling. A runtime test adds little here. The checks that matter are that the project still compiles and that the previews still render in both adapters.